While a trip is running and not paused, the phone-usage alert in PitchMonitor decides which trip type is active and whether the phone's audio is busy through TripUtils. The spoken-alert decision should use the same trip state the rest of the app relies on, so that alerts fire for real trips and are suppressed when the phone is busy.

Today, when the device orientation crosses the threshold during a running, unpaused trip, the code reads TripUtils.currentTripType to check for BleProxy.TripType.TRIP. It then reads TripUtils.isAudioBusy(handler.context) as one gate on the spoken prefix alert. The other gates are the "played" preference, the TTS pair's first flag and isPhoneLocked; if any gate fails, a plain tone plays. Those two TripUtils reads probably lag behind where trip state is now kept, which is TripState2. I plan to read TripState2.tripType and TripState2.isPhoneBusy(handler.context) instead, and keep the rest of the condition as it is.

This is a direct swap. I want to leave the TTS dispatch, the 703 id and the fallback tone untouched. I still need to check that TripState2.tripType is never null here, because it is dereferenced with equals. I also need to check whether isPhoneBusy covers what isAudioBusy did, probably audio focus or an active call. A test should pin down that the spoken alert plays only for a TRIP type with the phone idle and unlocked, and that the tone plays when the phone is busy.